The registration form accepts phone numbers longer than 11 digits even though its error message asks for an 11-digit number. Also, after a successful registration the app stores the user's plain password in local preferences. Only exactly 11 digits should pass, and the password should not be kept locally.

The validation method in RegisterFragment rejects an empty phone and one whose length is below 11, so a 12- or 15-character entry slips through to the register request, while the toast text "请输入11位有效手机号" promises exactly 11 digits. I'll change the comparison to require length equal to 11. The empty check still comes first, so its message is unchanged. The password check ("pass.length() < 6") stays as it is.

In the success callback the code writes both "phone" and "password" into the "longs" SharedPreferences. Persisting the raw password there isn't needed for switching back to the login view, so I'll drop that write and keep only the phone. Other code probably reads "password" from "longs" to prefill the login screen, and that still needs a look, because it will now find nothing. A test should check that 10- and 12-digit numbers are rejected, that 11 digits are accepted, and that no password is stored after a successful registration.